The home tab and the surrounding-map tab each keep their own private copy of the code that looks up the signed-in member's current community and puts its name, or a "select community" prompt, into a label. The two copies are identical apart from which label they write to, so a fix to one can easily miss the other. Both tabs should share one implementation and keep showing the same text.

Today HomeFragment has a private getCurrentCommunity that reads the Account from SharePreferenceHelper and returns null when nobody is logged in. Otherwise it returns getCurrentCommunityResp for that account's cid. Its private showCurrentCommunity writes the community name into tv_community, or R.string.home_select_community when there is none. HomeSurroundingGaodeMapFragment has the same pair, with the display method named showCommunity and writing into tv_surrounding_community. Both fragments already extend BaseFragment, so I'll move the two methods there. The display method will take the TextView as a parameter, because the labels are different fields in each fragment. I'm making them package-private rather than public since the fragments share a package. BaseFragment then needs imports for TextView, Account, CommunityAllResp, SharePreferenceHelper and the app's R class.

In HomeFragment the callers in prepareData, in the save-current-community path and in onHiddenChanged all become showCurrentCommunity(tv_community). The map fragment's three calls become showCurrentCommunity(tv_surrounding_community). The null-account branch should behave exactly as before and still fall back to the prompt. I also need to check that no subclass of BaseFragment already declares a method with either name, since that would now clash with the inherited one. A test should cover three cases in both tabs: no account, an account with no saved community, and one with a saved community. The label should show the prompt, the prompt, and the community name.